Calls to the shared-preferences helper pick the value type with bare integers: 3 for the qc_test switch, 2 for strings. One SIM-removal receiver even passes an Android file-mode flag, Context.MODE_WORLD_WRITEABLE, where a type code belongs. Readers cannot tell what these numbers mean, and a wrong code reads or writes the wrong kind of value without any warning. I want every call site, in app code and tests, to say which value type it means by name. The qc_test reads should also use a real string type rather than Object. Behaviour must stay exactly the same.

Today ExaminedActivity reads the qc_test switch in five places: the order-created handler, the success branch, showFailDialog, the step that starts the card work, and onClick. Each read calls SharedPreferencesTools.getPreferenceValue(context, "qc_test", 3) and stores the result in an Object. After a successful test load, the success branch writes "true" back with the same code 3. Every decision then compares the result with "false" using "false".equals(...). NFCActivity follows the same pattern, as do PayResultActivity (for sim_qc_test), QcFragmentManager and the tests. QcFragmentManager already assigns the result straight to a String. That tells me getPreferenceValue probably gives back something that can be assigned to String, so the Object declarations in ExaminedActivity are looser than they need to be.

The real problem is the literal type codes. The 3 means the boolean type and the 2 means the string type, but nothing at the call site says so. SimStateReceive shows what this leads to. It clears userName and password by passing Context.MODE_WORLD_WRITEABLE as the type argument. That constant is a file-mode flag with no link to the helper's type codes. It only works if its numeric value happens to match the string code. ReceiversTest reads those same keys back with code 2, which suggests the two values do line up, but that is luck, not intent.

The smallest honest fix is to give the type codes names in the shared Constants class and use those names everywhere. I can then replace 3 with Constants.TYPE_BOOLEAN and 2 or MODE_WORLD_WRITEABLE with Constants.TYPE_STRING. I am not changing the helper's signature, for example to an enum. That would touch SharedPreferencesTools and every caller at once. Named integer constants keep the same values, so stored data and runtime behaviour stay the same. I still need to check the helper's switch: the new constants must equal what it already expects, 3 and 2.

In ExaminedActivity I will also narrow qc_test from Object to String, to match QcFragmentManager. If the declared return type does not allow that, the build will say so at once, so it is a cheap check. The comparisons stay "false".equals(qc_test), so a missing or null value still falls through to the non-test branch as it does now. The written value also stays the string "true" under the boolean code. I am not changing how the helper stores a boolean given as a string. Whatever it does now, it keeps doing.

Other places have to change along with this one. NFCActivity, PayResultActivity, QcFragmentManager and SimStateReceive all need the Constants import and the named codes. PaymentTest, CardScreenTest and ReceiversTest should use the names too, so the tests read the same way as the app code. I should search the rest of the project for other getPreferenceValue or setPreferenceValue calls that still pass numbers or Context mode flags.

For tests, the existing ones already cover what matters. CardScreenTest checks that after the zero-amount test top-up the toast appears and qc_test reads back as "true" under the boolean code. PaymentTest sets qc_test to "true" before running the paid flow. ReceiversTest checks that removing the SIM leaves userName and password reading back as empty strings under the string code. That last one is the check that the receiver's switch away from the file-mode flag keeps its behaviour. All of them should pass unchanged apart from the constant names.